The place details screen has two problems. A quick double tap on a place opens its details twice. A day whose business hours are listed as "N/A" shows up in the hours list as if it had real hours. Tapping a place twice should open it once, and days with hours that are not available should not be shown. The test for place details should check both.

The existing test for place details opens "Informatikai Kar" with a single performClick. It then waits for instituteDetailLayout to become visible and for businessHoursRv to have text. Nothing covers a fast second tap, which can probably navigate to the detail fragment twice. Nothing covers an institution whose businessHours list holds an "N/A" entry. Before searching, I add a "Vasárnap" entry with value "N/A" to the businessHours list of institution row 1 in the portal dispatcher. That needs an unchecked cast to a MutableList, so I suppress the warning. I also click the row view twice in a row.

The test should pin down two things. The primary navigation fragment must be a single InstitutionDetailFragment named "Informatikai Kar". The hours list must leave out the Vasárnap row. The fixes themselves belong in the list click handling and in the hours adapter or filtering, and I still need to check those. The tests for other screens are being extended in the same way, so this follows that pattern.